In PendingFormSubmitter, the Base64 round trip on decrypted pending-form data passes the bare number 2 as its flag. A comment has to explain that 2 means no line wrapping. The call should state its intent directly, so readers don't rely on a magic number and a side note, and behavior must stay exactly the same.

After CgDatabase.cipher.decrypt, when the data is non-empty, the code encodes the bytes to Base64 and decodes them straight back, both times with flag 2. It then reads the result as UTF-8 and unwraps FormSaveTask's quoting. Flag 2 is Base64.NO_WRAP, but only the comment says so. If someone edits the number, nothing in the code warns them. I will pass the named constant Base64.NO_WRAP in both calls and trim the comment to the part that still adds something: the round trip returns the same bytes, which are then read as UTF-8.

I am not removing the round trip itself, even though it looks redundant. That would change structure, not just readability, and it is out of scope here. The constant has the same value, so the output must not change. A test should feed known encrypted form data through this path and confirm the decoded JSON string matches what it gave before, including the empty-array case where decoded stays null.